The Compose composer is currently reached under several alias names in a small runtime helper: Composer, ComposerImpl, UiComposer and UiComposerImpl all name the same androidx.compose.runtime.Composer. The state types have aliases too, ObservableValue and MutableObservableValue. Code such as the onboarding page content therefore writes `composer as ComposerImpl` throughout. That cast does nothing, and it suggests a separate implementation class that does not exist. I want callers to use the real androidx Compose types directly and the alias names gone from the project. Composition, grouping and skipping behaviour must stay exactly as it is.

Each branch in OnboardingPageContent's page switch takes `composer`, which is already `composerArg as Composer` using the androidx Composer import. It then casts it again with `composer as ComposerImpl` before calling startReplaceGroup, endReplaceGroup, skipping, skipToGroupEnd or consume. Because ComposerImpl is only a typealias for that same androidx Composer, every one of these casts is an identity cast. The only reason the file imports runtime.ComposerImpl is to make that spelling compile.

The problem is naming, not behaviour. The aliases make readers believe there is a distinct implementation type with extra members. They also make the imports look as if two different Composers are in use. Once the aliases are deleted from the runtime helper file, every `as ComposerImpl` and every runtime.ComposerImpl import stops compiling. This file has to drop both.

The smallest faithful edit keeps the local `composerImpl` name and binds it straight to `composer`. I could inline `composer` everywhere instead, but that rewrites every startReplaceGroup/endReplaceGroup line. Those pairs, each with its own constant, are exactly what the comments warn must stay matched. Keeping the local name leaves those lines and their keys untouched. I'll inline only in the one place that already wrapped the cast in parentheses: the consume of AppThemeLocals.dimens used for itemShape. There `composer.consume(...)` reads more cleanly. consume, skipping and skipToGroupEnd were already being called on the androidx type through the alias, so they resolve as before.

I need to keep several things byte-for-byte the same. The replace-group keys stay as they are, and so does the empty start/end pair for out-of-range pages. The skip test `(changed and 0x281) == 128` stays too: it passes for 0x80 and fails for 0x81 and 0x280, and only then does the `skipping` check lead to skipToGroupEnd and the early `return unit`. The kind-2 branch repeats that test and it must not drift either. Nothing here depends on the static type beyond member lookup, so runtime behaviour cannot change.

Elsewhere the same cleanup follows from deleting the aliases. LegalLinkItem drops its casts in the `(changed and 0x51) == 16` skip paths. ScreensKt switches its runtime.Composer and runtime.MutableIntState imports to the androidx ones. It keeps the runtime extension helpers such as changedFlag and isSkipping, which are declared on the androidx Composer. LazyItemsProvider's `Item` override moves from UiComposer to Composer. That override has to match the interface it implements, which is fine only because the alias was the same type. The interface declaration itself probably needs a look. Any remaining uses of ObservableValue or MutableObservableValue in files I haven't touched yet will also need switching to State and MutableState.

The main check is that the project compiles with the alias block gone. A behavioural test worth having drives the kind-1 and kind-2 lambdas with a composer that reports skipping. It should assert that skipToGroupEnd runs for `changed` = 0x80 and does not run for 0x81 or 0x280. It should also assert that each page index, including one out of range, produces balanced replace-group calls with the expected keys.